The reserve-time handler in the detection reservation screen is hard to follow. The picked date, year, month and the millisecond gap to now are held in one-letter variables (d, y, m, l), and the comments have to explain what "l" is. The day and hour counts are also built with the deprecated Long constructor. I'd like this block to read clearly, with descriptive names and no deprecated boxing, while behaving exactly as it does now: the same refusal of past times, the same day/hour/minute split and the same label text.

The handler parses the chosen string with DateUtil.parseChineseDateTime into a Date named d and reads year, month (Calendar.MONTH plus 1), day, hour and minute from a Calendar. It then parses the current time through the same format and takes l as the millisecond difference. From l it computes days and hours by wrapping the arithmetic in new Long(...), while minutes already relies on autoboxing. It refuses any l of zero or less with a toast, and later writes the label from y, m, day, hour and newMinute. Nothing here is wrong in behaviour. The trouble is readability: d, y, m and l say nothing, the comment has to spell out "the gap l", and the Long constructor is deprecated.

I plan to rename d to picked, y to year, m to month and l to diff. I will also drop the explicit new Long(...) so that days and hours box the same way minutes does. I am keeping the Long type for all three instead of switching to primitive long. Changing the type would widen the edit to every later use of days, hours and minutes in the code between these spots, and those uses still need a look before I touch them. The division results are long, because diff is long and the int constants widen, so autoboxing to Long gives the same values. The constant 1000 * 60 * 60 * 24 fits in an int, so it does not overflow either.

The renames must reach every reference inside the try block. That includes the setTime call, the diff <= 0 check, the final setText that builds the year/month/day/hour/minute string, and any use in the parts of the method I am not editing. I need to confirm that nothing in those stretches still uses d, y, m or l. I also need to check that no outer or lambda-captured variable is already named year, month, picked or diff, so the new names do not shadow or clash with one. The comment that walks through the example has to say diff instead of l, keeping the 5,400,000 example.

Since the goal is zero behaviour change, a test should pin the current results. A gap of 5,400,000 ms should split into 0 days, 1 hour and 30 minutes. A picked time equal to or earlier than now should show the "please select again" toast and return. The label text should keep the same unpadded year/month/day/hour/minute format as before.